Every network call in the app spells out its full endpoint address inline, and the addresses have drifted. The same API is reached through several different hosts and path prefixes depending on which screen makes the call. Changing the server means hunting through every activity and holder by hand. Endpoint addresses should live in one shared place, so that every caller uses the same consistent value.

In the base activity, two requests pass literal address strings straight to WzhOkHttpClient.wzhPost. One is the SMS verification code request, which sends phone and type. The other is the upload-token fetch, which sends userId and tokenName and parses a QnTokenInfo. Other screens do the same thing with different hosts and prefixes. Some use bf2.0 and at least one uses v2.0. The cause is simply that there is no single definition, so each call site copied its own string. I will reference named constants on an HttpUrl class in the http package, SMS_CODE and GET_UP_TOKEN here, and import it. I prefer constants over a helper that builds URLs from a path, because every call site already takes a plain string, and constants keep the call sites unchanged apart from the argument.

Beyond this file, the holders and activities that post to their own endpoints need the same swap. That covers TeamHolder, HelpRecordHolder, GiveHelpActivity, GetHelpActivity, MyMsgActivity, UpdatePayPwdActivity, TransferActivationActivity and HelpRecordDetailActivity, including the wzhPostFile call there. The HttpUrl class itself needs a look to confirm which host and prefix each constant resolves to. A mismatched host would break a request silently. A test should pin each constant to its expected path segment, such as loginApiController/smsCode and publicApiController/getUpToken. The request parameters and callbacks stay as they are.